When the last filter in an exclusive-attribute list has more than one parameter value, the built parameter string runs those values together with no "|" between them. Each value should stay separated, with no trailing "|" at the end.

In the `ExclusiveAttribute` branch, each `ParamFilter` at index `i` appends every `cf.paramValue` from its `paramList`. A "|" follows a value only when `filterList.lastIndex != i`. The check depends only on the filter's position, not the value's. So every value of a non-last filter gets a separator, but all values of the final filter are glued together, for example "ab" instead of "a|b". The simplest fix is to track the value index `k` with `forEachIndexed`. Then the separator is dropped only when the filter is the last one and `k` is the last index of `paramMap`.

The existing comment points out a separate issue that this fix leaves in place, and it still needs a look. `i` counts only `ParamFilter` items but is compared against the whole `filterList`. With non-holder elements in the list, the final value can still get a trailing "|".

Tests should cover a single filter with two values giving "a|b", two filters with several values each, and a single-value last filter with no trailing pipe.